When a game puts a full-screen canvas up inside the emulator frame, the soft keys stop working. Pressing the left or right soft key hands the canvas a raw key code, and the commands the screen offers, such as New game or the menu, are never triggered. On a real phone the soft keys still reach those commands. The frame should act the same way, or a player can't start a new game or open the menu from a full-screen game screen.

Right now globalKeyPressed passes every key code straight to canvas.__keyPressed. The host treats a full-screen canvas as the owner of its soft keys and delivers them as ordinary key codes, -6 for the left and -7 for the right. So the commands that the host's soft buttons show are never fired. My fix is to catch those two codes before the canvas sees them. I walk DeviceFactory.getDevice().getSoftButtons() and match the button named "SOFT1" for -6 and "SOFT2" for -7, and only a button that currently holds a command counts. If that command is CommandManager.CMD_MENU, I have to send it to CommandManager.getInstance().commandAction so the menu list opens. Any other command goes to the current displayable through the DisplayAccess taken from MIDletBridge. When a command fires, the canvas never sees the key. When no button matches, or the button holds no command, the key falls through to the canvas as it does today, so games that read -6 or -7 themselves still get the key when nothing is bound to it. I'm leaving globalKeyRepeated alone.

The test should start a game whose canvas is full-screen. Pressing -7 should run the first command, which brings up the text box. After cancelling back to the canvas, pressing -6 should open the menu, which is a List. The menu opens asynchronously, so the test has to wait for it.